The volume-by-price chart no longer matches the streaming data model. The leg records it draws from now carry buy volume, sell volume, price level and total volume under different field names. The chart must read the right values again, so that bars, price labels and bar scaling show the same data as before. Layout and formatting should not change.

The chart reads four values from each ProductLeg in volumeLevels: buyVolume and sellVolume for the bars, price for the bar loop and for the tick labels in the price-label routine, and totalVolume to find the highest level for scaling. The shared packet model seems to have moved to generic field names, and other consumers such as the widget factory and the portfolio fragment are being repointed the same way. On ProductLeg, openValue holds buy volume, highValue holds sell volume, index holds the raw integer price and lowValue holds total volume. So I only change which field each read uses. The local variable names, the log line and the comments keep the domain terms buyVolume, sellVolume and price. That keeps the drawing code readable, and it seems better than renaming locals after the generic model names.

Both the bar loop and the tick-label loop walk volumeLevels from last to first, and both must read price from index so labels stay aligned with bars. The label text is still price divided by priceDivisor, so 12550 with extraMode 2 still shows "125.50". The maximum search still starts at Long.MIN_VALUE and now uses lowValue. I should check the rest of the file for any other read of the old names. A test should build legs with known values and check three things: the tallest bar matches the largest total, buy and sell portions go to the right sides, and labels come out in reverse order with the right decimal scaling.